The insert binding in ItemDaoImpl keeps each string column in a local called str, str2 or str3. Anyone reading or reviewing the code has to check which getter fed which column index. I want those locals to carry the name of the field they hold, with exactly the same SQL binding behaviour, so the mapping can be read at a glance.

The binding method reads dbItem.getKeepTime(), getKilometre() and getCalories() into str, str2 and str3. It binds each to column 5, 6 or 7 with bindNull when the value is null and bindString otherwise. The numbered names say nothing about which column they hold. That makes it easy to swap an index or a variable during a later edit without noticing. The existing comment already refers to keepTime, kilometre and calories, so naming the locals after those fields brings the code in line with its own comment. I will not touch the logic.

I could fold the null checks into a shared helper, but that changes structure for little gain and mixes a refactor into a rename. Plain local renames stay mechanical. The other files in this cleanup do the same kind of thing, for example str becoming url or result in callbacks. Edge cases are unchanged: null still goes to bindNull, and the indices 5, 6 and 7 stay as they are. A test should insert items with each string field null and non-null and check that each column round-trips.